A live broadcast whose end time has already passed can still show as "playing" or "not started" in the live list, and the detail screen can show "not started" for it too. Anything past its end time should show as ended on both screens, whatever the server's play flag or the list tab says.

In LiveAdapter the status text depends only on the server's app_play_flag and on pagerType. A flag of "1" gives the playing label. Otherwise the history tab gives the ended label and every other tab gives not-started. None of this looks at the clock, so an event that is over but still flagged, or still listed under the upcoming tab, shows the wrong status. LiveDetailActivity's hint() has the same gap: it checks only the pagerType extra. I want the end time to win first. TimeUtils.overdue on bean.getEnd_time() gets checked before the play flag in the adapter, and gets OR-ed with the history check in hint(). I'm reusing the shared TimeUtils helper instead of parsing dates in each class, so both screens agree on the rule.

Edge cases depend on how overdue treats an empty or badly formatted end time, and on the format that getEnd_time returns. I still need to check that in TimeUtils. Tests should cover four cases: a past end time with flag "1" shows ended, a future end time with flag "1" shows playing, a future end time on a non-history tab shows not started, and a past end time in the detail hint shows ended.